In the add-one-time-funding dialog, entering an amount that is not a number, such as just ".", gets past the check today. The save should be refused: the amount field should show the "Required" error and nothing should be stored for the user.

The save handler in OneTimeFundingListActivity checks the fields in order: name, then amount, then date. For the amount, it only tests whether the text is empty. So an input like "." or anything else that does not parse as a number passes that check and goes on toward saving. That probably fails further down or stores a bad value. The cleanest fix is to treat an unparsable amount the same as a missing one. I can test `amount.toDoubleOrNull() == null`. That covers the empty string too, and it reuses the existing "Required" error and focus path. I won't add a separate message or a second branch. I'll update the comment to say that a non-numeric amount also counts as the first failing field.

The test should seed a debt and go through strategy to upcoming to add. It should type "Bonus" as the name, "." as the amount and a valid date, then press save. It should check that amountEt's error is "Required" and that the stored user's oneTimeFunding list is still empty.